The track-info dialogs are opened and closed using bare numbers 2 and 3 in the helper runnables and callbacks. In the activity they go through constants named after playlist permission request codes. The dialog ids should be named for what they are, so that nobody confuses them with request codes or group ids.

Right now Audio459293ClearTrackInfoTask calls owner.removeDialog(3) and owner.showDialog(2) using literals. Audio459293InfoCallback and Audio459293ErrorToastTask do the same with 3. Inside Audio459293 those same ids are _PLAYLIST_LOAD_REQUEST_CODE_ and _PLAYLIST_EXPAND_REQUEST_CODE_. Those names are misleading, because onCreateDialog uses them as dialog ids: 3 is the "getting track info" progress dialog and 2 is the track info layout. The class comment already warns that the group ids 2 and 3 double as permission request codes and are also dialog ids in a different namespace, which makes the ambiguity worse.

I'll replace both constants with package-visible _DIALOG_TRACK_INFO_ and _DIALOG_GETTING_TRACK_INFO_, which keep the values 2 and 3. The helper classes can then reference them instead of the literals. The values don't change, so behaviour is identical. Every showDialog, removeDialog and onCreateDialog case has to switch over together. I also still need to check whether anything else referenced the old names, since a leftover use would fail to compile. A check should confirm that the progress dialog is dismissed and the info dialog is shown on success, on null details and on the clear path.